A training cannot make it through an Intent today. TrainingData and the other data classes write themselves to a Parcel but have no way to be read back, so an activity that receives one as an extra gets nothing usable. On top of that, a training's minimum level is never written at all: its id goes out twice instead. Trainings, and their gear lists, should arrive on the receiving side whole, with id, minimum level, name, level-up and every gear's id and count intact.

Right now TrainingData.writeToParcel writes name and subLevel, then trainingId, stamina, energy, cash and levelUp, then trainingId a second time. After that come the image bytes, which may be null, and then the gear list through writeList. The class comment says parceling is write-only and that any reader must mirror the writer. There is no CREATOR, so Android cannot rebuild the object. The duplicate trainingId is a plain mistake. minLevel is never written, so even a faithful reader could not recover it.

My fix is to write minLevel in that eighth slot rather than teach a reader to consume trainingId twice. Keeping the duplicate would lose data for no gain. Then I add a CREATOR that reads the fields back in exactly the write order. It uses createByteArray for the image, which handles the null case, and readList into gearList with GearData's class loader. readList needs GearData to be rebuildable too, so GearData needs its own CREATOR. The same write-only gap probably exists in ActivityData, VsModeData, UserExhibitionData and UserData, so I give each a matching CREATOR. The dated fields are written as strings, so those readers go back through Utility.stringToDate. I also need to check that the new TrainingData() used in CREATOR leaves gearList non-null before readList fills it.

A test should send a real training with gears through an Intent that is written to and read from a Parcel. It should then assert that trainingId, minLevel, name, levelUp, the gear count and each gear's id and count match what was sent.